The after-sale screen's presenter builds its request parameters as maps typed to one value type each, such as integers for the sku lookup and strings for the image and reason calls. These no longer line up with the parameter type the after-sale model calls expect. The requests should compile and send exactly the same keys and values as before.

Today `getApplySaleInfo` puts `skuId` into a `Map<String,Integer>`. `submitImg` and `getReasonData` put their single value into a `Map<String,String>`. Each map goes straight to `mModel`. The model and contract methods are probably being aligned on `Map<String,Object>` as a general parameter map. Java generics are invariant, so a `Map<String,Integer>` or `Map<String,String>` cannot be passed where `Map<String,Object>` is expected. I could widen the model methods with wildcards instead. But the shared type is what the contract settles on, so I declare each presenter map as `Map<String,Object>` and leave the puts alone.

The values themselves do not change. `skuId` is still autoboxed to an `Integer`, so skuId 12 still gives {"skuId": 12} and not a string. `imgFile` is still a plain String under "imgFile". A null `reasonType` is still stored as a null map value. A test should check those three maps: the value types, and that the null entry is kept. The contract and model signatures for these three calls still need a look so they match.